The chat-mode selection in MultiCaseCoroutine logs its "Feature Launched" events through the old analytics module's AnalyticsWrapper. That module is going away, and these voice and chat launch events need to keep reaching tracking through the app's own tracking layer.

Today the file imports analytics.AnalyticsWrapper and calls logEvent with "voice chat", "Feature Launched" and "feature" in both the ChatMode.VOICE and ChatMode.CHAT branches, while null only clears viewModel.previewUriFlow. The tracking code now lives under app.tracking, where the equivalent entry point is ReminderRepository, and its method is trackEvent rather than logEvent. The name ReminderRepository is unclear for an analytics sink, and I still need to check that it accepts the same argument order.

I could rename the analyticsWrapper field and its type everywhere in this class. Instead I import ReminderRepository under the alias AnalyticsWrapper, so the constructor parameter and field stay as they are and only the two call sites change. The injection wiring, probably in other files, has to supply the new type. A test should check that choosing VOICE or CHAT calls trackEvent once with the same arguments as before, and that choosing null tracks nothing.